The listener callbacks on CleanAnimationView that fire when the scan animation is paused or stopped are named onPatternTooShort and onPatternMismatch. These names read like lock-pattern events and mislead anyone implementing the listener. They should be renamed to describe the animation pause and stop events they actually signal.

Right now the pause path calls setState(2) and then calls listener.onPatternTooShort(). stop() saves the current state into lastState and calls setState(4). If lastState isn't 3, it then calls listener.onPatternMismatch(). The interface Javadoc already says these are the scan-interrupted and animation-stopped callbacks, so the method names are just wrong. The inline comment in stop() repeats the wrong name as well. I'm renaming them to onAnimationPaused and onAnimationStopped. I'll update the comment and the interface declarations too. The state logic, the lastState != 3 guard and the null checks stay the same.

Because this is a public listener interface, every implementer has to be renamed along with it. CleanMemoryWindowService overrides both methods to call remoteService.onOpen() and onClose(), so those overrides move over. Other implementers probably exist and still need a search. A test should check two things. Pausing fires onAnimationPaused. Stopping fires onAnimationStopped only when the previous state wasn't 3.